The recommend-page holders, including the limited-discount holder RecommendLimitHodler, are cluttered with throwaway local variables. Many just copy a binding field or a companion object once before a single call: a TextView for the title, two RecyclerView locals that point at the same binding.rlv, and a LimitDiscountFragment.Companion alias. Unused imports pile up as a result. This makes the bind code harder to read and review. The code should read directly off the binding and the companion, and the extra imports should go. Behaviour must stay exactly the same: same title text, same click and jump flow, same countdown and list setup.

Right now the bind code for the limited-discount card copies things into locals before using them. It assigns binding.tvTitle to a TextView just to set the limit_discount string. Inside the "more" click listener it stores LimitDiscountFragment.Companion in a local named companion, then later calls setGameListId on it. In the branch that has game items, it reads binding.rlv twice into two separate locals, rlv and rlv1. One gets the horizontal LinearLayoutManager and the other gets the LimitDiscountAdapter. Having two names for the same RecyclerView suggests two different views, which misleads the reader. Because of these locals, the file imports TextView and RecyclerView for no other reason.

I'll inline each of them and call through binding and LimitDiscountFragment.Companion directly. Then I'll drop the TextView and RecyclerView imports, which only those locals used. I looked at keeping a single rlv local instead. Since it's only used twice, and the else branch already calls binding.rlv directly, direct access is more consistent. The order of operations has to stay the same. Most importantly, the game list id must still be set on the companion before startFragmentInActivity, because the comment notes the fragment reads it from there rather than from arguments. The empty-string fallback when param or game_list_id is null stays as it is, and so does the early return when binding is null. The layout manager and adapter are still rebuilt on every bind, which the comment already states, and I'm not changing that here.

The sibling holders get the same cleanup: the genre item holder, the new-user coupon adapter, and the normal game item holder. I should check that no other code in this file still refers to TextView or RecyclerView before removing the imports, or it won't compile. Since behaviour doesn't change, a test only needs to confirm the same results as before. The title text is set, tapping "more" stores the id and then starts LimitDiscountFragment, and the list gets a horizontal layout manager and an adapter with the items.